The user preferences store can't be used as a property delegate on Context today. It holds migrations, a scope, a lock and a cached slot, but it never produces a DataStore. Code that needs user preferences has no way to get one. I want `by`-delegating a Context property to it to give back a single, shared preferences DataStore that is built lazily.

Right now UserPreferencesStore stores a migrations factory taking a Context, a CoroutineScope, a lock object, a volatile cachedDataStore field and a fileName of "user_preferences". Its body ends there. Nothing ever builds or returns a store, so the class can't do its job. I'll make it implement ReadOnlyProperty<Context, DataStore<Preferences>> so it works with the usual `by` delegate pattern. getValue will use double-checked locking: read cachedDataStore, and if it's null, synchronize on lock, check again, then build the store with PreferenceDataStoreFactory.create. It gets the migrations computed from the application context, the given scope, and a PreferencesFileProvider built from the application context and this store. Finally it caches the result.

Using applicationContext rather than thisRef means an Activity is never held onto and every caller shares one file. Having two DataStore instances on the same file is something DataStore rejects, which is why the single instance matters.

Tests should cover four things:
- repeated getValue calls, including from different contexts, return the same instance;
- migrations are invoked once;
- concurrent first access still produces exactly one store;
- the file name resolves from fileName.

PreferencesFileProvider needs checking to be sure it matches that signature.